TabsActivity opens the "dm_preferences" store in three places using a bare 0 as the access mode. The number says nothing about intent, and a reader has to know the Android constants to see that the store is private to the app. The calls should state the private mode by name, with no change in behaviour.

In onResume, TabsActivity reads "passcodeLock" from "dm_preferences" to decide whether to set a CheckPasscodeActivity as the login activity. Two other spots read "privateMode" before calling TabsManager.saveTabsToPreferences. All three pass the literal 0 to getSharedPreferences. That literal equals Context.MODE_PRIVATE, so the behaviour is already correct; the problem is only that the code doesn't say so. Using MODE_PRIVATE by name makes it clear the file is app-private and guards against someone "fixing" the number to a world-readable mode.

I could pull the repeated getSharedPreferences("dm_preferences", …) into a helper or a constant for the file name. That would be a wider refactor than this needs, so I'm swapping only the mode argument and leaving the keys, defaults and branches alone. Other files probably open the same store with 0 too and are worth a look, though nothing here requires them. Since the value is identical, no test should see a difference: passcode and private-mode handling must behave exactly as before.